In the site-as main menu header, the customer volume is formatted by building a fresh AppUtils object on each render just to get a decimal formatter. Volume formatting should come from the shared static shell helpers, like parsing already does, so the display stays consistent and lightweight.

In MainMenuSiteAs the note text shows the volume, and both branches format it with AppUtils(this).getDecimalFormat(this). The report branch uses report.customerVolume parsed with ShellUtils.parseDoubleOrZero, and the pm branch uses pm.targetVolume.toDouble(). Each branch constructs an AppUtils instance only to call one formatting method, even though it already takes the context as an argument. Parsing already lives in ShellUtils, so I want formatting there too, as ShellUtils.getDecimalFormat(context). That avoids per-call instances and keeps the two branches consistent. Keeping AppUtils and caching an instance would still leave the formatting split across two helper classes.

The decimal pattern and any locale handling need to match whatever AppUtils produces now, or the shown volumes change. The other files in this change probably add or move the static method into ShellUtils, and other callers of AppUtils.getDecimalFormat still need a look. A test should check that the same volume times volumeFactor gives identical text through the old and new formatter, including zero from a non-numeric customerVolume.